The ad-loading binder callbacks are hard to follow. The stub and proxy classes extend base classes called p9 and o9, the dispatch method is named q3, and parcel helpers are opaque single letters. The listener types live in scattered packages such as adloading and aderrors. Readers and test writers cannot tell what a call does without tracing it. I want descriptive names and a single ads package for these types, with no change in behaviour.

Right now AdLoadCallbackStub extends p9 and overrides q3 to dispatch incoming transactions: code 1 calls onAdLoaded, and code 2 reads an AdErrorParcel with q9.a, checks the parcel with q9.b, and then calls onAdFailedToLoad. The stub holds an adloading.AdLoadCallback. None of these names say what they do. I will rename the pieces to match their roles. The base becomes BaseStub. The dispatch method becomes dispatchTransaction. The parcel helpers become ParcelHelper.createParcelable and enforceNoDataAvail. The listener type moves to ads.AdLoadCallback. I could keep the old names and add comments, but a rename makes the call sites read clearly and keeps all the callers consistent.

This is a cross-cutting rename, so the proxy side has to move with it. AdLoadCallbackProxy and VideoLifecycleCallbackProxy switch to BaseProxy, obtainAndWriteInterfaceToken and transactAndReadExceptionReturnVoid. The proxy comment that points at AdLoadCallbackStub.q3 must name dispatchTransaction instead. The AppOpenAdLoadCallback and InterstitialAdLoadCallback subclasses, AdLoadError to LoadAdError, and the library test all need updating. Transaction codes 1 and 2 must stay exactly the same, because the proxy and stub have to agree on them. The existing test already covers the important points: a loaded result reaches the listener, a failure carries code 3 and "No fill", and dispatchTransaction returns false for an unknown code such as 9 without adding anything to the received list.